The select-goods screen's binding class no longer compiles against its view model. The view model's members have been renamed: the category tabs, countdown, submit-enabled check, summary title, button/count/price texts, header, refresh helper and selection flag all have new names. The binding still reads the old ones. The price text is also meant to carry styled text now, not just a plain string. I want the binding to read the current members, with the same update behaviour as before, so the screen builds and shows its tabs, countdown, summary and price correctly again.

In `executeBindings`, the binding pulls each value out of `viewModel` inside a block guarded by a dirty-flag mask. It then registers the observable ones in fixed slots: the category list, the `timeCount` field in slot 2, the title in slot 4, the header view in slot 5, the refresh VM in slot 6 and the summary-visible boolean in slot 7. Every read points at a member name the view model no longer has: `goodCategory`, `timeCount`, `isEnable()`, `title`, `getButtonText()`, `getCountText()`, `getPriceText()`, `headerView`, `refreshVm` and `summaryVisible`. The cause is purely the rename on the view model side. The binding logic itself is fine.

I intend to retarget each read to its new name: `categoryTabs`, `countDownTime`, `canSubmit()`, `summaryTitle`, `getNextButtonText()`, `getSelectedCountText()`, `buildPriceText()`, `headerVM`, `refreshVM` and `hasSelection`. I'll leave everything around these reads untouched. That means the dirty masks such as `0x8018L`, `0x9008L`, `0x8808L` and `0x8028L`, the `updateRegistration` slot numbers, and the null checks on `viewModel` stay as they are. Keeping those fixed means the invalidation paths and listener slots behave exactly as before. I could restore the old names on the view model through aliases instead. That would keep two names for each member alive, and the view model side has clearly moved on. Updating the reader is the smaller and cleaner fix.

The one type change is the price. `buildPriceText()` presumably returns a `CharSequence`, probably so the price can carry spans such as a smaller currency sign or a colour. So the local `viewModelPriceText` has to widen from `String` to `CharSequence`. Assigning it to a `String` would either fail to compile or force a `toString()` that strips the styling. Where the value is applied later, it probably goes through `TextView` text setting, which accepts `CharSequence`. That still needs a look to confirm no adapter in between expects a `String`.

There are a few edge cases. The null-view-model path must still pass null into `updateRegistration` so the old listeners are dropped, and retargeting the reads doesn't affect that. The renamed observables must still be the same observable types, `ObservableBoolean` for `hasSelection` and a `CommonHeaderContract.View` for `headerVM`, or the registrations break. I'll check the declarations on the view model as I go. Other binding classes in the package are being brought in line with their own renamed view models and ids at the same time. This one has to match its view model only.

A test should bind a populated view model and check several things. The category tabs appear. Changing `countDownTime` updates the countdown. Toggling `hasSelection` shows and hides the summary. Changing `summaryTitle` refreshes the title. The rendered price keeps whatever spans `buildPriceText()` produced. It should also rebind with a null view model and confirm that later changes on the old instance no longer reach the views.